When a user refuses the USB permission dialog, the USB connection attempt goes nowhere. The driver only writes a log line. The connection state never settles and no error reaches the app, so the UI has nothing to show and the user cannot tell that the attempt failed. A refused permission should end the attempt like other USB failures: the state goes to None and a device error saying the permission was not granted is reported. This needs tests, along with a check that unplugging the device disconnects cleanly and that a later disconnect still works.

In the permission receiver of UsbDriver, the granted branch calls openPort, which by its own contract always ends at Connected or None and reports a DeviceError on every None path. The refused branch only logs "Permission NOT Granted" and returns. That one exit breaks the contract: listeners never get a final state or an error. The fix is to make that branch do what openPort's failure paths do. It should set ConnectionState.None and report ErrorType.DeviceError with the text "Device error: USB permission not granted". I am keeping the message in the same "Device error: ..." form as the others so the app can treat it the same way.

In the test file, the connect helper always broadcasts com.USB_PERMISSION with EXTRA_PERMISSION_GRANTED set to true, so the refused path can't be reached from a test. I will add an overload that takes the answer to the dialog. The existing one-argument helper stays and passes true, so current tests do not change. The refusal test attaches a vendor-specific device, connects with false, and asserts that the recorder saw exactly one state, None, and exactly one error with that message. This checks that the outcome is reported once and that nothing else is reported.

I also want coverage of the detach path, because it is the other way a live connection ends without the app asking. The test connects, sends ACTION_USB_DEVICE_DETACHED with the same UsbDevice, idles the main looper, and expects state None. It then calls disconnect and expects None again with no exception. That pins down that a disconnect after detach does no harm. The first test already ends with an explicit disconnect.